Several methods on the live event callback interface have names that don't say what they handle. The level-up handler is called "join", the cmdID 1003 handler that sets available times is called "system", and the 6002/7002 handlers are called mic join and leave. Rename them to describe their events, so dispatch code stays readable.

LiveEventCallback declares onJoinEvent, onMicJoinEvent, onMicLeaveEvent and onSystemEvent. The presenter routes cmdID 1003 to onSystemEvent, 6002 and 7002 to the mic pair, and 1401 to onJoinEvent. The base fragment documents onJoinEvent as a member level-up (cmdID 1402), and a comment in PcLiveFragment says availableTimes stays 0 until onSystemEvent runs. I am renaming them to onMemberLevelUp, onAvailableTimesEvent, onManagerAddedEvent and onManagerRemovedEvent. I am only renaming, not changing any logic. That includes the on-mic handling inside the 6002/7002 bodies, which I leave to be looked at separately.

The hard part is keeping every site consistent. The base fragment's onJoinEvent, the @Override implementations in PcLiveFragment, the presenter's switch, and the 1402 callers in LivePlayFragment and LivePushFragment all have to move together. Comments that name the old methods need updating too. A missed override would either fail to compile or leave an orphan method. A test should check that cmdIDs 1003, 6002, 7002 and 1401 still reach the renamed handlers, and that 1401 still fires onPrizeText as well.